In Rvc2PcActivity, the user-callback type is pulled in under a plural alias, UserCallbacks, rather than its own name, UserCallback. This makes the balance-check code harder to read and search, and it is inconsistent with how the type is named everywhere else. The activity should use the type under its real name, with no change in behaviour.

Right now the activity imports app.callback.UserCallback under the alias UserCallbacks. The two balance paths, checkBalanceAndPurchase and checkBalance, then build their anonymous callbacks from UserCallbacks.UserCallbackBase and pass them to SessionManager.getInstance().loadCurrentUser. The alias buys nothing. It only adds a second name for the same type, so a search for UserCallback.UserCallbackBase misses these call sites, and a reader has to stop and work out what UserCallbacks refers to.

I'll drop the alias and import the type plainly. Then I'll update both object expressions to extend UserCallback.UserCallbackBase. Before that I need to check that nothing else in this file imports or declares something named UserCallback, since a clash would break compilation. I also need to check that no other UserCallbacks references remain further down, or the build will fail on them. The overridden onUserLoaded bodies stay the same, so behaviour is identical. No new test is needed beyond making sure the file compiles and the existing balance flows still load the current user.